The blockquote view's loader methods are misspelled as "Blockquoute", and similar sloppy names appear elsewhere (for example "attempTo..." and opaque locals like "b", "callback1" and "viewT012c"). The names should be spelled and chosen clearly, so the code reads and searches properly. Behavior must stay exactly the same.

In BodyBlockquoteView, the constructor-time dispatch calls loadBlockquouteType1 when bodyItem.attributes is null and loadBlockquouteType2 otherwise. Both are public funs with a stray "u" in their names, so a search for "Blockquote" misses them. I want to fix the spelling in the definitions and at both call sites. The branching on attributes and the child-index handling stay as they are. Because the methods are public, any other callers need to be updated too. I expect there are none, but I still need to check the rest of the project.

I'm also doing the same kind of cleanup in the same pass. In AnalyticsManager, attempToSetGlobalProps becomes attemptToSetGlobalProps, including its mention in a KDoc. The data sources rename callback1 to kaitekiCallback. In NewsFragment, b, adapterPos and viewT012c become names that say what they hold. These are pure renames, so the existing tests, or just a build, are enough to confirm nothing else moved.